For friends who are in the room, the friend card's say-hi area shows a chat button and a greet button that are positioned and sized wrongly. Each one acts as if it were the whole area. The two buttons should stack neatly as one unit inside the slot the card gives them, as the other send states do.

In SayHiView, when friendCard.isInRoom is true, two Box buttons are emitted one after the other, each 64.dp wide and 46.dp high. Both are built on the caller's `modifier`. That means whatever alignment, padding or offset the parent passes gets applied twice, once to each button. There is also no container of their own, so they go straight into whatever layout the parent uses. The other branches, such as the SENT state, emit a single Box. For those, taking the caller's modifier is correct.

My fix wraps both buttons in a Column that takes the caller's `modifier`. Each Box then starts from a fresh `Modifier`, so the caller's placement applies once to the pair and the buttons stack vertically. I'm not changing the parent's layout, because it probably expects one child in this slot. Nothing else needs to change. A UI test should check that in-room cards show both buttons stacked, with the caller's modifier applied only once. Other states should look the same as before.